The file browser has no human-readable way to show file sizes. Users should see sizes in B, KB, MB or GB, with one decimal above bytes, and the text should look the same whatever the device's language settings are.

The utility class with the share helper has nothing that turns a byte count into readable text. Any place that shows a size, such as the details for a file chosen for copy, move or delete, would have to build the string itself. I want one static helper beside the share code so every caller formats sizes the same way. Counts below 1024 come back as a plain number followed by " B". Larger values are divided by 1024 repeatedly, and the loop stops at TB so very large counts never run past the unit table. I use String.format with Locale.US so the decimal separator stays a dot on every device, and I use a double so the single decimal is real.

Tests should check these cases: 1023 gives "1023 B", 1024 gives "1.0 KB", 1536 gives "1.5 KB", and 1048576 gives "1.0 MB". A value past the GB range should stay in TB. The callers that will show sizes still need a look so they use this helper.